The search-quotes test keeps its own private loop for waiting on a streamed quote. Other screen tests need the same wait, for example a price the server pushes later. They should all share one wait on the app runner. When it times out, the failure should say which screen was on top and what it showed, not just "condition not reached".

Right now SearchQuotesTest has a static await(AppRun, BooleanSupplier). It loops for up to 10 s, sleeping 100 ms and calling app.settle() each time. At the end it asserts the condition with the bare message "condition not reached". It lives only in this test class, so any other test that waits on the stream would have to copy it. I'm moving the loop onto AppRun as until(condition), which returns the runner so calls can chain. Its failure names the top activity and includes texts(), which makes a timeout on the 2 s quote step much easier to diagnose than a generic assertTrue.

In this file that means deleting the static helper and its BooleanSupplier import, and calling app.until with the same lambda comparing the formatted traded price to last_price. The bid_price assertion after it stays as it is. The 10 s limit and 100 ms poll stay the same, so timing behaviour shouldn't change. The test itself already pins this down: after a trade, the last price must reach the traded value within the limit.